On the edit-profile screen, once deleting a photo fails, no further photo can be deleted: taps on delete do nothing until the screen is reopened. Deletion should work again after a failure, just as it does after a success. Separately, each photo's loading indicator should appear when that photo's image load actually begins.

The delete click handler only sends `profilePresenter.deletePhoto` while `deleteAble` is true, and that flag is cleared for the duration of a request. Today only `onDeletePhotoSuccess` sets it back to true. `onDeletePhotoFailed` hides the loading dialog and shows a toast, but leaves the flag false, so one failed request blocks every later delete for the life of the activity. I set `deleteAble = true` in the failure callback as well. I also reword the comments in the success callback and near the click handler, because they claim the flag is reset only on success. The flag must still not be reset before a response arrives, or two deletes could run at once. A test should fail one delete, then check that a second delete tap calls the presenter again.

The image-loading target overrides `onStart()` to make `cpvList.get(finalI)` visible. In the Glide target API, `onStart` is probably the lifecycle callback rather than the load-start signal, so the indicator may appear at the wrong time. `onLoadStarted(@Nullable Drawable placeholder)` is the hook for the start of a load, so I override that, call super, and keep the same visibility change. This needs `Nullable` and `Drawable` imported, and the Glide version in use should be checked to make sure this signature is what it expects.